The add-funds transaction history screen no longer builds against the current funds code. The view model's add-funds transaction request now expects Long page arguments. The transaction adapter's method for taking a page of results has changed. The scroll analytics event is now built from the screen params object itself. Sibling screens in the funds area (withdrawals, IFSC search, add bank, investment menu) have the same kind of drift. The screen should compile again and keep its current behaviour: paging, the empty state, and one "scroll" analytics event per fling.

Today the fragment asks the view model for a page by passing `currentPage` and `pageSize` straight through as Ints. It does this in three places: the initial request before `observeTransactions()`, the retry for page 1 after an empty page 0, and `loadNextPage()`. When a page arrives it calls `setItems` on the adapter. On a fling it builds an analytics event with `AnalyticsEventFactory.createAnalyticsEvent`, passing the parent's `screenParams` as the first argument. None of these match the APIs the funds code now exposes. The request takes Longs. The adapter appends pages through `addTransactions`. Event creation is an extension on the screen params, which is how the withdrawal screen is being moved to call it.

The fix is to adapt the call sites rather than add Int overloads or a static wrapper. The withdrawal, IFSC, add-bank and investment-menu screens are being moved onto the same names, and a shim here would keep two spellings alive. I convert with `toLong()` at each of the three request sites. The `currentPage`/`totalPages` bookkeeping stays in Int, so the `currentPage != totalPages` check and the forced `totalPages` after page 0 work the same. The analytics call keeps the screen name, "scroll" and "tab" arguments in the same order; only the receiver moves.

Inside the anonymous pagination listener, `isLoading()` and `isLastPage()` are member functions of the listener, and the fragment has properties with the same names. A bare reference there is easy to misread, and it could resolve to a listener member if the base type has one. I qualify each reference with `this@TransAddFundsDetailsFragment`: the assignment in `loadNextPage()` and the two overridden getters. This makes the fragment state the explicit target. The getters' bodies are otherwise left as they are. `isLoading()` returns the fragment's `isLastPage` and `isLastPage()` returns `isLoading`, which looks crossed. That needs its own look and its own test, apart from this compile fix.

Edge cases to keep are an empty page 0, which still triggers exactly one page-1 request, and an empty page 1 with nothing loaded, which still shows `groupNoItems`. Since the adapter now appends, I need to check that re-attaching it as the RecyclerView adapter on every emission does not duplicate rows. I also need to confirm whether it matters that LiveData redelivers the last value to a new observer. A test should check the Long page and size values the view model receives on the initial, retry and next-page calls. It should check that successive pages accumulate in the adapter, and that a SETTLING scroll state produces one event with unchanged parameters.